The test helper that subscribes to an SDK call and lets the app run until it finishes is copied into several test classes. The copies also differ in when they stop. There should be one shared helper with one behaviour that every test uses.

Right now BackgroundTestCase, ChatStart, StartTest, ProfileApp and SignIn each define their own await(Observable). Each one subscribes a TestSubscriber and calls StartApp.settle() up to 100 times, then asserts that there were no errors. Only BackgroundTestCase's loop also stops early on an onError event. The others keep settling until the 100 rounds run out even after the call has already failed, so a failing call is slow to report. Each copy also needs its own TestSubscriber import.

StartApp already holds settle() and is the host-side harness every test package uses, so I am putting a single public static await there. It takes the stricter loop, which ends on completion or on error and then calls assertNoErrors. Each caller drops its copy and the now-unused rx imports and gets await through a static import. That keeps call sites unchanged. Other chat tests that call await probably relied on ChatStart's copy and need the same static import. The behaviour to pin down is that a failing observable reports its error promptly rather than after all 100 settle rounds.